When something starts observing cast events, it immediately receives whatever event happened last, even if that event happened long before it subscribed. Late subscribers then act on stale cast state. Observers should receive only events that occur after they subscribe.

Right now `CastEventsCoordinator` republishes cast state, session and remote player events through a `BehaviorSubject`. `observeCastEvents` hands that subject out directly, and the comment there says it outright: a new observer first gets the latest event, then every later one. Anything that subscribes late, such as a component created after a session already started, therefore replays an old event as if it had just happened. That can probably cause duplicate or wrong reactions to session changes. The fix is a `PublishSubject`, which makes the stream purely hot. I also need to update the comment so it states that contract.

Existing subscribers that relied on the replay to learn the current state probably need a look. If they need that state, they should get it some other way. The `lastCastState` field still tracks the current state internally. A test should emit an event, subscribe afterwards, and assert that nothing is delivered until the next event arrives.